Several places build a Kotlin lazy value by calling kotlin.LazyKt.b(...). The Kotlin standard library has no public function by that name; its entry point is LazyKt.lazy. Some views also go through helper types in app.common (g_2, h_2, f_2) instead of kotlin.Lazy and LazyThreadSafetyMode. As a result this dispatcher and its neighbours do not build or link against the real standard library. The fix should make these call sites use the standard lazy API while keeping the resolution order, the null checks and the factory arguments exactly as they are.

In SwitchDispatcher the factory needs six dependencies from the fragment: SelectionUseCase, FilterUseCase, SortUseCase, MessageRangeCheck, MessageBatchAction and MessageUpdater. Each one has a source object. Most are the MessagesListFolderSelectFragment.ScopedResolverTwo through Six instances, and the first is selectionSource. Every source is wrapped in a lazy created with LazyThreadSafetyMode.NONE. The code reads it straight away with getValue(), passes the result through NullChecks.requireNotNull, and only then casts it. The comment says the order must match the factory's parameters. The wrapping is written as kotlin.LazyKt.b(...). The meaning of the name b is unclear, and the stdlib exposes lazy(mode, initializer) but no b, so this call does not resolve.

The fix is a rename at each call site to kotlin.LazyKt.lazy with the same mode and the same initializer. I thought about dropping the lazy entirely, because each value is read the moment it is created and calling the resolver directly would look simpler. That would change how each resolver gets invoked, though, and the aim here is to touch naming only, not behaviour. The other option would be a small local helper like the app.common g_2/h_2/f_2 trio, but that is the very indirection other call sites are moving away from. Going straight to kotlin.Lazy, LazyKt and LazyThreadSafetyMode keeps everything on one well-known API.

There are few edge cases. NONE is fine here because each lazy is created and read on the same thread within one call and is never shared. The null checks stay where they are, so a missing dependency still fails at its own step, before the cast and before factory.create is reached. Since resolution is sequential, a null at step three means steps four to six never run. That stays the same.

The same rename is needed in the sibling callbacks: MultiQueryFunction, BranchingCallback, EventDispatchFunction and SwitchFunction2. In SelsaTiaView and AttachmentPreviewView, the g_2.b/h_2.NONE fields become LazyKt.lazy/LazyThreadSafetyMode.NONE, the f_2 casts in the getters become Lazy casts, and the imports are swapped. Any other remaining uses of LazyKt.b or the app.common helpers still need a look. Whether those helpers can then be deleted depends on whether anything else uses them.

A test should check three things. First, each of the six resolvers is consulted once, in the stated order. Second, a null from any one of them throws before the factory is called. Third, when all six are present, the factory receives them in the same order as its parameters. A compile-level check against the stock Kotlin stdlib would also confirm the API now resolves.